Two display problems need fixing, and I want tests that keep them fixed. First, the pinned section header in the lettered list can show a blank letter. The header text sits in a wrap_content view, and the rows arrive from the server only after the list is on screen, so the letter can end up with zero width. Second, the loading, no-result and error panels of the page info view let the rows beneath show through. A search that finds nothing, after one that found results, should fully hide the old rows.

The pinned header is measured when `PinnedHeaderListView` lays itself out, but its text is set later, when the scroll listener calls `configurePinnedHeader`. If the list is shown before the adapter has rows, the header is measured while its letter is empty. A wrap_content `TextView` inside it keeps that zero width after the letter is filled in, so nothing is drawn. The list's own code shows the fix: in the method that sets `mHeaderViewVisible = true`, when the header is visible, measure it again with `measureChild` (exact width, height at most the list's) and lay it out again at its current top. Calling `requestLayout` on the header would not help, because the header is drawn by the list rather than attached as a child, so the request would probably never reach a layout pass.

To pin this down in the view tests, I build a header the way the app does: a `LinearLayout` with a fixed height of 40, holding a wrap_content `TextView`. I subclass the test's `SectionAdapter` so that `configurePinnedHeader` passes the inner child to the existing behaviour, which probably writes the letter into a `TextView`. The order matters. I host the list first and set the adapter afterwards, as the server does, then idle the main looper. The test then asserts that the letter reads "A" and that its width is greater than zero. A test that sets the adapter before hosting would pass even with the bug, because the first measure would already see the text.

For the panels, the test builds an `MPageInfoView` and, for `loadingPage`, `loadingResult` and `loadingError`, casts each background to `ColorDrawable` and expects an alpha of 255. The cast is deliberate: a missing or non-colour background should fail the test, not slip through. The backgrounds themselves probably need to become solid colours in the layout resource, which still needs a look.

Separately, the dealer page's city change should go through `updateResult`, and that method needs a null guard on the adapter. A model without dealers never creates one, so choosing a city would otherwise crash.